Player results get lost for titles started from a title page or from Home's continue-watching cards. Each page builds its own play host, so when the player returns, its progress, minutes left or a title to open can miss the page that is shown at that moment. Inside the navigation shell, every Play button, episode row and continue-watching card should start titles through one play host for the whole activity, so results always come back to a live page.

Today rememberAction builds a fresh ActionHandler for every title page. It pulls the navigator, the app container, the context and the toast host from the composer, so each page owns its own loading state. Router does the same for Home by constructing a new ActionHandler in its constructor. The player's result therefore lands on whichever host launched it, and that host may belong to a page that has since gone away. The fix I want is a single host that lives at the shell level, and it should also carry the id of the page current when the result arrives.

In rememberAction I first read the shell's composition local. If that host is present, I return it and skip building a page-local one. Outside the shell the local is null, so the old per-page path stays. I choose this over passing the host down through every page because a composition local keeps the call sites unchanged. Router gains a constructor that takes the host, while the one-argument form keeps creating its own, and HomeContent uses the shared host when one exists. A test should check three things: inside NavigationShell, a title page and Home return the same host; outside the shell, rememberAction still builds its own; and a player result is handled with the title page id current at return time.